Searching a specification tree for descendants or an ancestor of a given class gives back a loosely typed result. Every caller, in actions such as AutoTitleAction and AddLegendForAestheticAction and in their tests, has to cast it to the class it just asked for, for example LegendSpecification[], AxisSpecification[] or GraphSpecification. The casts are noise, and a wrong one only fails at run time. The lookups should return results already typed to the requested class, so callers can assign them directly and the compiler checks the types. Results and their order must stay the same.

Today, every caller of findDescendantsOfType writes an array cast around the result. In this test, that means AxisSpecification[] and LegendSpecification[], repeated across testAutoTitle, the replace-flag test and the label test. AutoTitleAction does the same for LegendSpecification[] and GraphSpecification[]. AddLegendForAestheticAction does it for AestheticSpecification[] and LegendSpecification[], and casts the single result of findAncestorOfType to GraphSpecification. These array casts work at run time, so the search probably already builds its result array with the requested class as the component type. The type system simply does not know that. The class argument already carries the information; the signature just throws it away.

The need is to make the lookup signatures say what they return. findDescendantsOfType would take a Class<T> and return T[], and findAncestorOfType would take a Class<T> and return T. Then the compiler can infer the type at each call site, and the casts become dead weight that I can delete. I still need to look at how the search allocates its array. If it allocates with the passed class, as the working casts suggest, the generic return type is honest. If any path returns a plain Object[] or a base-type array, I have to fix it at the same time. Otherwise a caller with no cast would hit a ClassCastException at the assignment.

I want to keep arrays rather than switching to a List. A List is what generics usually nudge toward. But the callers here index the result and read length: the tests use legendSpecs[2] and legendSpecs[0], and loops run to axisSpecs.length. Changing the container would ripple through every caller for no gain. Keeping arrays means the only edit at each site is dropping the cast. Leaving the signatures as they are and wrapping the casts in a helper would also remove the noise, but it would not let the compiler catch a mismatched class.

Edge cases are mostly about behaviour that has to stay put. Empty results must still come back as zero-length arrays, not null, because the legend tests assert a length of 0 before the action runs. Document order must be unchanged, because the guide test assumes the newly added legend sits at index 2 after the two originals. The element test likewise expects the added legend at index 1. findAncestorOfType must still return null when no ancestor matches. Callers that pass an interface or an abstract base class should still compile and get an array of that type.

Beyond this test file, all the other callers need their casts removed. That includes AutoTitleAction, AddLegendForAestheticAction and the legend action tests, plus probably more call sites I should search for across the project. Leftover casts would still compile, but they are now redundant. Sweeping them keeps the code consistent. Any override or implementation of these lookup methods has to take on the new generic signature too.

For tests, the existing action tests pin down most of this once their casts are gone. They compile against the typed return, assert the same counts (0, 1 or 2 legends), and read labels and titles through the typed arrays. That confirms both the typing and the unchanged order. A small direct test on the search would help as well: ask for a concrete class, check the runtime component type of the returned array, and check an empty match returns a zero-length array.